Leaderboard and hardware-access screens can't show what the backend now sends. The leaderboard needs to highlight the user's own row even when that row is not a voted option. Hardware-access prompts also need a label, a description, and separate allowed and denied status texts.

Today `Dimension.isUser` is a computed getter that returns true only when `userVote` is non-null, so "this is me" is tied strictly to having voted for that option. A leaderboard's user row is a separate dimension that the server sends on its own, probably through the step's `userDimension` field. That row may carry no `userVote`, yet it has to be marked as the user's entry. So I'm turning `isUser` into a mutable `var` that defaults to `userVote != null`, the same pattern `selected` already uses. It gets `@IgnoredOnParcel`, like `selected`, so parceling still carries only the constructor values.

Separately, `HardwareAccessJson` drops `title`, `deniedTitle` and `deniedCopy`. In their place it gets a non-null `label`, a `description`, and `statusAllowed`/`statusDenied`. Everything that reads the old properties will stop compiling and needs updating.

Tests should pin down three things: `isUser` defaults correctly, it can be overridden, and the new JSON keys deserialize.